The resend cooldown for the SMS auth-code button is hardcoded as 60 seconds separately in each screen: register, login, third-party login, bind phone, and forgot password or trade password. Changing or tuning it means editing every screen and risks them drifting apart. One shared value is wanted instead.

In RegisterActivity the CountDownUtil is built with a literal 60000 ms total and a 1000 ms tick. When it finishes, changeMbtGetAuthCodeStatus(true) re-enables the send button and the account field. The other auth-code screens do the same thing. Some write the duration as 60000 and some as 60 * 1000. Nothing ties these together, so one screen could end up with a different cooldown without anyone noticing. I'll point every screen at a single field, GETAUTHCODEPARTTIME, on the project's Constant class and import it where needed. Putting a private field in each activity wouldn't solve the duplication.

The tick interval can stay a literal 1000. Only the total duration varies by product decision. The shared value must stay in milliseconds, because CountDownUtil gets it in the same position as the old literals. The existing comments that mention "60000 ms" or "60 ticks" would go stale if the constant changes, so they probably need rewording. A check should confirm that each of the six screens still locks the button for the constant's duration and unlocks it on finish.